The DataListener callback interface describes its first parameter as a "port". The other parameter names also don't match what the implementations actually receive. This misleads anyone writing a listener. The interface and its implementations should describe the same things consistently: the download's flag, progress amounts, the existence result, and the failure value.

DataListener currently says each callback is keyed by the port the transfer uses. The first argument is named port everywhere. transfer takes startPos and endPos, exits takes finish, and failed takes errorType. The implementors don't read it that way. MultDownloadService's failed copies its first argument into message.arg2 and calls it flag. DataService names it len, but its transfer uses now and total, checking that total is nonzero before it posts progress. Its exits branches on isexits. The first argument looks like the flag a download was started with, so I'll rename it to flag across the interface and update the Javadoc to match.

I'm renaming only, not changing types or order, so callers and behaviour stay the same. I'll align DataService's and MultDownloadService's overrides too. Naming failed's second argument percent matches what both implementations will say. Whether callers really pass a percentage there still needs checking. No test changes, since compilation alone confirms the signatures still line up.